The coordinates view model still uses the old UE3 logging-params builder and the old latitude/longitude class. Its "invalid UE3 params" check also looks at fields that do not match what the builder sets. The builder sets the client leaf VE, but the check tests a logging context, so the warning can fire on params that are valid. This model, along with the nearby-places card, the add-place action bar and the dropped-pin controller, should use one shared params builder and one lat/lng type. The validity check should test the server EI, the server VED and the client leaf VE everywhere.

Today `CoordinatesViewModel` builds its logging params with `Ue3ParamsBuilder` and sets `clientLeafVe` to `aq.Qq`. It then logs "Attempted to build invalid UE3 params." when `eventId` and `visualElementId` are empty and `loggingContext` is null. That condition never looks at the field we just set. Whether it fires depends on `loggingContext`, which this code never sets. The sibling classes each check a different trio of fields (`entityId`/`elementData`, `ved`/`veType`, and so on), so there is no single definition of "invalid". `getHelperText` reads `value.latLng` into the old `LatLng` from `map.model.geometry`, while other callers import `LatLng` from `map.api.model`. We are carrying several location types for the same idea.

I am moving to `ParamsBuilder2` and `LatLng2` and rewriting the check to use `serverEi`, `serverVed` and `clientLeafVe`, the same as the other call sites. The check still only logs and the params are returned either way, as the comment says. I considered fixing only the check here and keeping the old builder. Since every caller is migrating together, a half-step would leave two builder types alive. The `bf.a` emptiness helper stays as it is. Its name is unclear, but it plays the role `Strings.isNullOrEmpty` plays elsewhere. `Ue3LoggingParams.builder()` probably needs to return `ParamsBuilder2`, and that needs a look.

`getHelperText` keeps its fallback when the place, the callback value or the location is null. `Place.latLng` and any other places that produce or consume it probably need to change type to `LatLng2`, and the other files not touched yet need checking. A test should pin down two things. Params built with `clientLeafVe = aq.Qq` must come back with that VE and must not trigger the error log. The helper text must format latitude then longitude when a location exists.